The instruction tracer's register-tracking code is harder to read than it needs to be. Several switch cases in the constant and field-load handling park an operand in a single-use local before using it. Because all cases in a Java switch share one scope, these locals clutter names across the whole block. In the invoke-range handler, the resolved method being invoked has a generic name that does not say it is the call target. I want these spots tidied so the code reads plainly, with no change to what the tracer records or logs.

Today, in the constant cases of the switch, const-wide reads parameter 1 into a long `ci` and then builds a LONG_CONSTANT RegisterValue from it. const-string and const-string/jumbo read parameter 1 into `cstr`, cast it to int, and look up the string pool entry. The field-load case converts parameter 2 with Math.toIntExact into `cf` before calling dex.getField. Each of these locals is used exactly once. Since switch cases share one scope, their names stay reserved across every later case for no benefit. I will pass the operand expression straight to its single consumer.

The conversions stay exactly as they are. The string index is still a plain (int) cast, and the field index still goes through Math.toIntExact, so an out-of-range field index still throws as it does now. The evaluation order is also unchanged: each operand is still read right before it is used. I am not unifying the two casts or adding validation. That would change behaviour, and this is meant to be a pure readability pass. The other two locals, `str` and `field`, carry meaning, so I keep them.

In handleInvokeRangeInstruction, the value resolved from parameter 0 is the method being invoked. I rename it from `method` to `callee`. A name like `method` is easy to confuse with the method whose body is being traced, and that confusion may matter elsewhere in the class. The rename touches the declaration, the TEST-TRACE log line and the String.valueOf signature check, and nothing else reads the variable. Tests should confirm that nothing observable moves. const-wide should still yield a LONG_CONSTANT with the literal, const-string should still yield a STRING_CONSTANT with the resolved text, and a field load should still yield a JEB_DEX_FIELD. An invoke-range of String.valueOf(Object) should still be recognised and logged the same way.